The view models call setLoadingViewState with bare integers: 1, 2, 3 and 4. A reader has to know that 4 hides the loading layout, 3 shows the empty state, 2 shows network loading and 1 shows a network error. Comments were even written to explain what 4 and 3 mean. This is hard to read and easy to get wrong. The gift-box info screen and the other view models should express these loading states by their meaning, so the code reads clearly and stays consistent with the loading widget. Behaviour must not change.

In GiftBoxInfoActivityViewModel, both request paths pass raw numbers to setLoadingViewState. The first path sets 4 on every onNext, then 3 when the response or its data is null, and 3 again in onError. The second path skips the 4 and only uses 3 for null data and for errors. The meaning of those numbers lives in the LoadingView widget, so every call site depends on a silent convention. That is why a comment explains that "state 4 is set first and then changed to 3".

I will use LoadingView's named states at each call: HIDE_LAYOUT for 4, NO_DATA for 3, and in other modules NETWORK_LOADING for 2 and NETWORK_ERROR for 1. These probably already exist as constants there, and their values must match the old literals exactly, which I need to confirm. I could add private constants per view model or wrap the calls in helper methods, but either would copy the mapping into many places. Referencing the widget keeps one source of truth. Adding the LoadingView import is all the file needs; the order of calls and the branches stay as they are.

The same replacement applies to LaborWriteOffViewModel, ProvertyFragmentViewModel, InsuranceHomeFragmentViewModel, LaborDetailViewModel and probably other callers. The comments that cite 4 and 3 now read a little oddly next to named constants, but they still describe the order correctly. A test, or simply a check of the constants, should confirm that HIDE_LAYOUT, NO_DATA, NETWORK_LOADING and NETWORK_ERROR equal 4, 3, 2 and 1, so that no screen's empty or error state changes.